This message class hardcodes two strings the site's HTML relies on: the form field name for the message body and the attribute that marks a button carrying an attachment link. Other code probably uses the same values, so a rename on the site means hunting down every copy. Both should come from the shared definitions, with no change in behaviour.

Right now the quoted body is built as the literal "tresc" plus the equals sign plus the URL-encoded, emoji-encoded text. When a bitmap is attached, the check selects the buttons in the first message column and returns true only if the selection is non-empty and has the literal "data-zalczanik-link" attribute. I want both literals replaced by the constants the project already keeps: PARAM_NAME_TRESC for the field, and AttachmentConstants.ATTACHMENT_LINK_ATTRIBUTE for the attribute. The second needs a new import. I'm not redefining either value locally, because that would just add a third copy.

The risk is a quiet mismatch. The attribute spelling is unusual, so I need to confirm the shared constant holds exactly "data-zalczanik-link". If it differs, the bitmap check silently stops matching. Likewise PARAM_NAME_TRESC must resolve here and equal "tresc", or the body is sent under the wrong name. Nothing else in the logic changes. A test should pin the encoded body's prefix as "tresc=" and check that a button with the attachment attribute still makes the bitmap check return true.